Two spots in the VIP list screen's row-refresh code cast values that should already have the right type: the result of BeanCopyUtils.copyFields to Vip, and adapter to VipAdapter. These redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

VipActivity extends SimpleListDataBaseActivity with Vip and VipAdapter as type arguments. So the inherited adapter field is probably already typed as VipAdapter, which makes the explicit cast before setData redundant. In the other refresh path, the result of BeanCopyUtils.copyFields(old, vip) is cast to Vip. That only makes sense if copyFields returns Object. If it is generic over its argument type, the cast is noise. I still need to check its signature, and confirm the adapter field's declared type in the base class, before dropping either cast.

The fix is to delete the two casts and leave everything else alone. The qkMoney adjustment through MoneyUtils.adjustBalance, the row index from wrapper.getIndex(), and the trailing onPrepareData call stay as they are. If copyFields turns out to return Object, the cast has to stay, because removing it would break the build. No test change is needed beyond confirming that the project compiles and that editing a VIP still updates both the row and the debt total.